The cart kit is consolidating its shared helpers: the invalid-item check now lives in the general cart utilities, and the resource holder now groups layout and view ids under new nested holders. The delete-and-find-similar dialog subscriber still uses the old helper and the old `layout`/`id` holders, so it falls out of step with the rest of the kit, including its own click listener. It should use the new names while behaving exactly as before: same layout, same rule for when "find similar" appears, and delete and favorite always wired.

Today `ItemDeleteDialogSubscriber` decides `canSearchSimilar` with `ItemUtils.isInvalidItem(...)`. It is false only when the item is invalid and its title is non-null. It inflates `CartKitResources.layout.ack_dialog_delete_and_find_similar` as a full-width, wrap-height content view. It then shows the similarity button and sets the shared `clickListener` on it, or hides it, and always wires `tv_delete` and `button_favorite` through `CartKitResources.id`. The logic is fine. The problem is that the names it depends on are being reorganised across the kit.

Elsewhere, the invalid-item check is reached through `CartUtils`. Resources are read through `CartKitResources.LayoutResources` and `CartKitResources.IdResources`, which is how the new group-charge float layer and its adapter already use them. So I switch this subscriber's import to `CartUtils` and replace every `layout`/`id` lookup with the matching nested holder. I could leave the old holders in place as aliases and only touch new code, but then two spellings for the same resource stay in use. The old `ItemUtils` and the `layout`/`id` holders are probably going away, so a straight rename here is the cleaner route.

What matters most is consistency with `DeleteDialogClickListener`. It tells the three buttons apart by comparing `v.getId()` against `IdResources.button_similarity` and `IdResources.tv_delete`. The subscriber must look up and wire the same ids through the same holder, or a click could land in no branch. The condition itself stays the same, still an invalid item with a non-null title, and only the class it is called on changes. The listener is being migrated alongside, and it also gets a fix so the similar-items URL carries an explicit `spm=` key. Any other remaining callers of `ItemUtils`, `ItemChecker` or the old resource holders probably need the same treatment, and I'll search the project for them.

A test should pin down three things. A valid item shows the similarity button. An invalid item with a title hides it. An invalid item with a null title still shows it. It should also check that tapping delete, favorite and similarity each reaches the matching branch of the listener.